Several screens declare local variables that are assigned and never read. In this fragment these are a collapsing toolbar lookup in onStart, a card list view lookup, and two extra expand text views in the card's inner view setup. They clutter the code, trigger unused-variable warnings and do needless view lookups. The dead locals should go, with no change to what users see or to how the cards behave.

In Fragment_main_child.onStart I look up a CollapsingToolbarLayout through getActivity().findViewById(R.id.collapsing_toolbar) and never touch it afterward. Later, next to building mCardArrayAdapter1, I fetch a CardListView for R.id.carddemo_list_expand and never use that either. In setupInnerViewElements I declare mTitleTextView3 and mTitleTextView4 and assign them from carddemo_expand_text3 and carddemo_expand_text4, but only the first two text views get text (the count % 2 branches). These are pure dead stores. findViewById has no side effects beyond returning a view, so dropping them cannot change behaviour. The same cleanup runs through the sibling fragments and dialogs, with unused SharedPreferences handles, loader ids and spare TextView lookups.

I am not going to remove the layout ids themselves or the views in XML. Other code may still reference collapsing_toolbar, carddemo_list_expand or the third and fourth expand texts, and that needs a check before anything in the layouts is touched. The null guard on the inflated view and the text assignment for the first two fields stay as they are. There is no real behaviour to test. A build with lint's unused-variable check should come back clean for these spots, and a quick smoke run should show the cards expanding with the same texts.